The time-formatting code in the domestic arrival adapter is hard to follow. The variable holding the scheduled arrival time is called `departureTime`, and the estimated time sits in `shortTimeStr`. The list passed to `showList` is called `exploreResponse`, which has nothing to do with arrivals. Anyone reading the binding to `tvSta` and `tvEta` has to work out which value is which. The names should say what each value is, with no change in behaviour.

In the bind step, the adapter parses `getETAETDDate()` and `getSTASTDDATE()` with one "yyyy-MM-dd HH:mm:ss" formatter and renders both values with a single "HH:mm" formatter. The STA/STD value goes to `tvSta` and the ETA/ETD value goes to `tvEta`. The logic is correct, but the names work against it. `date` and `shortTimeStr` carry the estimated time. `dept` and `departureTime` carry the scheduled time, which is misleading in an arrivals adapter. My fix is to rename these to `estimatedDate`/`estimatedTime` and `scheduledDate`/`scheduledTime`, so each name matches the field it comes from and the view it fills. The `showList` parameter becomes `arrivalList`. The sibling adapters have the same naming mess, and some also build redundant formatters. I'm applying the same estimated/scheduled vocabulary in each so they read alike: `arrivalList` or `departureList` for the `showList` parameter, and the conventional `viewType`/`position` parameter names in the international arrival adapter.

Nothing observable should change. The same strings still go to the same views in the same order. A `ParseException` on either date still skips both `setText` calls and prints the stack trace. `showList` still clears the list, adds nothing for a null or empty input, and still calls `notifyDataSetChanged`. A renamed parameter does not affect callers, so no call sites need edits. A useful test would bind a row with "2024-01-01 14:05:30" as ETA and a different STA, then check that `tvEta` shows 14:05 and `tvSta` shows the scheduled HH:mm. That confirms the two values were not swapped during the rename.